PromptStep, the composable callback that renders the vehicle summary for a prompt, is written against Compose types from app.compose.runtime and app.compose.ui, including a Modifier2 type and an Updater helper. These do not line up with the Jetpack Compose runtime and UI the rest of the code is moving to, so the class cannot sit alongside its callers. It should work with the standard androidx Compose Composer, ComposerImpl and Modifier. Its skip and restart behaviour must stay exactly as it is.

Right now the class stores a Modifier2 and takes one in both constructors; the three-argument one ignores audioRate and only sets mode to 1. In the invoke path it casts the composer to ComposerImpl and calls shouldExecute with the force bit ($changed & 1) first and the "inputs may have changed" boolean (($changed & 3) != 2) second. If that passes, it calls vehicleSummary with flags 8. Otherwise it calls skipToGroupEnd so the group still closes. The restart path ignores the incoming changed value and passes Updater.updateChangedFlags(9) into vehicleSummary.

The fix is to switch the imports to androidx.compose.runtime and androidx.compose.ui.Modifier, retype the field and both constructor parameters, and take updateChangedFlags from RecomposeScopeImplKt instead of Updater. The step that needs care is shouldExecute. On the androidx ComposerImpl I expect it to take the boolean first and the int flags second, so I swap the two arguments. I keep both expressions unchanged so the skip condition means the same thing. The restart seed stays 9, the direct flags stay 8, and the else branch must keep calling skipToGroupEnd.

Sibling lambdas such as ComposeLambda and ScreenContentLambda are getting the same import and type swap, and every caller that builds a PromptStep has to pass an androidx Modifier. Those call sites, and the declared parameter type of vehicleSummary, probably need a look too. A test should check three things. With the low two bits of $changed equal to 2 and bit 0 clear, the body is skipped through skipToGroupEnd. Setting bit 0 forces vehicleSummary to run. The restart path passes updateChangedFlags(9) whatever changed value comes in.